AppHelperHub has four export helpers scattered among its live billing and layout code: countPages, compressPdf, shareFile and buildPdfTask. Nothing calls them; CompressedPDFActivity runs its own compressPdf(). They also depend on ExportOptions, CompressListener and ExportCallback, which exist nowhere in the project. Because they sit next to working code, readers take them for part of the live export path and waste time tracing them. I want them gathered at the end of the class, clearly marked as unused and unresolved, with their bodies left as they are, so the live code reads cleanly.

Today buildPdfTask sits between the purchase-plan loading and the billing flow. compressPdf and shareFile follow that flow, and countPages comes after the file-name resolution helper. All four are tied together. compressPdf and shareFile open a ProgressDialogHelper on the CompressedPDFActivity held in `first`, set its maximum from countPages, and chain continuations onto buildPdfTask. countPages takes 2 or 3 base steps, adds one for compression and one for page numbers or a watermark, then multiplies by the total page count summed across the PdfDocument2 list in `second`. buildPdfTask runs a TaskCallable on the background executor and follows it with an ExportCallback. The trouble is that ExportOptions, CompressListener and ExportCallback resolve to nothing, and nothing calls these methods. They read as live code when they are not.

I could delete them outright, or rewrite them against the types the live export path actually uses. Deleting loses the one written record of how compress and share were meant to chain their background and main-thread continuations and how the progress maximum is worked out. That record is still useful while the PdfToolListener export and save paths are being rebuilt from their call sites. Rewriting them would mean guessing at behaviour nobody calls. So I'll move them as a unit to the end of the class, below the constructor. Each one gets a short header comment naming it (compressPdf and shareFile share one), saying who uses it (only each other, if anything), and listing the missing types. The bodies stay exactly as they are, including the threading comments and the countPages doc with its worked example. Note that the example speaks of items, while the loop actually sums pages.

The main thing to watch is that nothing in the class changes except where these methods live. They call each other only through `this`, so their order in the file doesn't matter. I'll keep compressPdf and shareFile together and buildPdfTask after them. Before moving anything I'll search the project for every use of these four names, to confirm that no activity or callback reaches them. The imports they rely on, such as TextUtils, Iterator and FileTypeEnum, may also be used by other methods, so I'll leave the import block alone.

There is no behaviour to test, since nothing calls these methods. A check should confirm two things. First, the live methods around the old spots still work as before: loadPurchasePlans, the billing connectAndRun flow, updateLayoutManager and the file-name resolution. Second, searching for countPages, compressPdf, shareFile and buildPdfTask should find only the definitions at the end of the class, their calls to one another, and CompressedPDFActivity's own compressPdf().